In the search report screen, the listener that handles the end-date picker is called mDateSetListener1. The name says nothing about its purpose, and the same vague name (along with the misspelled dataSetListner) turns up in other search activities. The listener should be renamed after what it does so the date-picker code reads clearly and consistently.

In SearchReportActivity, onCreateDialog builds the start-date DatePickerDialog with mDateSetListener. The DATE_END_DIALOG_ID case uses mDateSetListener1, a private final field whose onDateSet writes the chosen year, month and day into mYear, mMonth and mDay. The numeric suffix hides that this listener exists for the end date. SearchBargainActivity has the same pattern, and PerformanceQueryActivity and SearchRenewActivity use the misspelled dataSetListner. I'll rename this one to mEndDateSetListener, which pairs with the existing mDateSetListener, and use dateSetListener in the single-picker activities.

This is a pure rename. The listener body, the dialog arguments and the switch cases stay as they are. The field is private, so only the declaration and the DATE_END_DIALOG_ID reference in this class need updating. I still need to search the project for any leftover references to the old names. There is no behavior to test beyond a compile and a quick check that the end-date dialog still updates its field.